When the home page banner receives an empty ad list, the adapter still reports an effectively endless item count. The gallery then asks for views, and the adapter crashes dividing by zero. An empty ad list should show an empty banner instead of crashing. The class documentation and constructor comment should state this behaviour.

Right now the constructor sets count to the list size, capped at five. getCount always returns Integer.MAX_VALUE, and drawView wraps each position with position % count. So when adInfos is empty, count is 0. The host view still believes there are about two billion items, and the first drawView call throws ArithmeticException. The constructor comment even documents this as a precondition rather than handling it.

I could guard the modulo inside drawView. That would still leave the adapter claiming items it cannot render, and I would have to invent a placeholder view. A better fix is for getCount to return 0 when count is 0 and Integer.MAX_VALUE otherwise. Then the host never requests a position and drawView is never reached. The non-empty case keeps its behaviour. A null list still fails in the constructor, which the comment keeps stating, so I'll update both comments to match. Any caller that starts the banner at a midpoint derived from getCount probably needs a look for the zero case. A test should build the adapter with an empty list and assert getCount is 0. It should also check that one to five ads, or more, still report Integer.MAX_VALUE.